In the product list screen, scrolling to the end and asking for more items does nothing, so users only ever see the first page of search results or listings. Searches made while logged in also ignore who the user is, which matters for per-user details such as favorites.

At the moment `onLoadMore` in ShangPinListViewActivity has an empty body. The list can show the load-more control, but tapping it fetches nothing. The screen already tracks `isSearch` and has two fetchers, `postShangPinData` for keyword search and `getShangPinData` for plain listing. So load-more should call whichever one built the current list, the same way the sibling search activity is getting fixed. Each fetcher already sends a `pageNo` index, so I assume it advances the page. I still need to check that the index increments and that results are appended rather than replacing the list.

The search request sends only `pageNo`, `PageSize` and `commodity.name`. When `MyApp.isLogin` is true I will add `userId` from `MyApp.getUserInfo()`, presumably so the server can mark favorites per user. Tests should cover a search returning 10 rows, then 11 after tapping load-more, and a favorited item opened from search showing the favorite star.